Several account and group operations of the XML service misbehave. A user who belongs to no group cannot get a navigation; an empty one is expected. IsUserExists is not reachable through the service. A group made with CreateGroupByElements has no mandant and comes back without a usable ID. ChangeGroupByElements wipes the group's other fields when renaming it. CheckUserFunction lets a user use a function of one procedure because a function in another procedure has the same number. Fix these and cover each in the service tests, since clients rely on these checks for access decisions.

The service tests already cover navigation, user lifecycle and groups, but only along paths that happen to work. I want each faulty behaviour pinned by an assertion next to the scenario it belongs to. The user test builds an XmlUser by hand with mandant, login, password and groups. I need the same setup for a second, groupless user, so I am pulling it into a small static helper. The helper takes a login and any number of groups, uses the login plus "-pw" as the password, and returns the ID from CreateUser. The helper no longer sets a surname. Nothing in the user test should read NNAME before ChangeUser, but that still needs a look.

For the groupless user, the navigation code probably hands an empty group list to XmlGroupFunctionHibernateDAO.findByGroups. That method builds a Restrictions.in on XMLGROUP with that list, and an empty IN clause is likely what fails. The narrowest fix is an early return of an empty list in findByGroups. Special-casing every caller would be more work for the same result. The test creates "lehmann" with no groups and expects "<usernavigation />" in the navigation XML, then drops the user so later tests see the same set of users.

IsUserExists is missing from the allowed-methods string in RegisterService, so clients cannot call it. I am adding it to that list. The user test then asserts it answers true right after creation and false after DropUser.

CreateGroupByElements builds a bare XmlGroup with only a name, never sets the mandant, and throws away what saveOrUpdate returns. The caller gets an object without the persisted ID. I am setting xmlmandant and returning the saved instance. The test then fetches the group again with GetGroup by the returned ID to prove it was really stored. It also drops "Kasse" at the end so the other tests keep seeing their own group set.

ChangeGroupByElements has the same kind of problem in a worse form. It creates a fresh XmlGroup, sets only ID and name, and saves it, which overwrites every other column. Because saving a fresh object overwrites every other column, the fix loads the existing group via findById with the XMLGROUP preload, changes only the name, and saves. The test checks that VORLAGEN is still "bau" after the rename. It checks the name through GetGroups, expecting exactly "[Bauordnungsamt, Gewerbeamt, Kasse, Sport]", which also catches duplicates or a lost mandant.

The CheckUserFunction loop compares getFUNCTIONID() of the group's functions with the requested function's FUNCTIONID. FUNCTIONID looks like a number inside a procedure, so function 1 of Sportstaetten matches function 1 of Gewerbe. Comparing the entity IDs ties the match to the actual function row. The test asserts that schulz is refused function 1 in the gewerbe procedure but granted function 1 in the sport procedure. Both cases are needed to show that the match is now made per procedure and not by the bare number.